On the audio playlist screens, the rows do not reflect what is in the audio cache. A track that has already been downloaded does not show as downloaded when the screen is opened again. Also, after the shuffle mode is toggled, the list keeps drawing the old order. Tapping a row can then play a different track from the one whose title it shows. The automatic download check in the cache sync also needs the screen's context. The list should show each track's cache status, and after a shuffle change every row should display, and play, the track that is actually at that position.

On this screen the ServiceConnection for AudioCacheService sets the current cache file, preloads "Audio596930_cache.dat" and starts CacheSyncTask, but it never gives the service to the PlaylistAdapter. The adapter is created with the activity, the listeners, the playlist and the row layout, so it has nothing to read cache records from. The shuffle-mode handler reshuffles the playlist in place and then updates the shuffle icon, but it does not tell the adapter that the data changed. The RecyclerView keeps the bound rows, which go stale: the titles shown and the items behind the click positions no longer line up.

I'll pass the cache to the adapter at both points where either side can appear first. When the adapter is created, I call setCache(cacheService), which may still be null if the bind hasn't finished, so setCache probably has to accept null. In onServiceConnected, if the recycler view and its adapter already exist, I hand over the service there. That covers both orderings without waiting for one on the other. After the shuffle block I call notifyDataSetChanged on the adapter, guarded against null. A full refresh fits here because a shuffle can move every item, so targeted notifications would not help. The sync task also changes to call NetworkUtils.canAutoDownload(activity), which means that method's signature changes elsewhere. The sibling screens Audio596932 and Audio596935 need the same four edits.

The tests should pin down two things. First, after tapping the shuffle indicator, every row's title should equal adapter.getItem(i).title, and tapping row 2 should play the title that row shows. Second, after a download, reopening the screen should show "Downloaded" as that row's status.